The device settings screen can crash or get stuck in its loading state. This happens when data arrives before the cached setting has loaded, or when a BLE refresh or software-version query fails. Today a BLE refresh that fails or arrives early leaves the progress indicator spinning. Server and device results that arrive too early dereference a null setting or port list, and a failed version query has no error handler. The screen should survive these cases without crashing and should always clear its progress state when connected.

Right now several asynchronous callbacks assume `setting` is already loaded. The BLE refresh in `refreshDataForBle` returns early when `this.setting == null`, and its error handler only logs. In neither case is `ProgressConfig((byte) 1)` posted, so a connected user is left with a spinner that never stops. The device-info subscriber writes `setting.choosePort` and walks `setting.portSettingList` with no null checks. `getPortList` may also return null there. The server `onSuccess` posts the progress event but then calls `setting.update` on a possibly null setting. The `querySoftwareVersion` subscription has only a success consumer, so an error there probably goes to the global RxJava error handler, which can crash the app.

I'll keep the existing policy of dropping early results rather than queuing them, since the comment states that nothing is merged until the cached setting loads. I'll only make each exit path clean. For BLE, I post the progress-complete event on both the early-return and error paths, but only when `connected`. That matches how the progress state is tied to the connection elsewhere. For the device-info path, I bail out if `setting`, `portInfos` or `portSettingList` is null. For the server path, I keep the progress post before the guard so the spinner still ends. The version query gets an error consumer that logs through `DebugLog.e`.

Tests should cover three cases. First, a BLE result or error while `setting` is null with `connected` true, which should post exactly one progress event. Second, a null `portSettingList` in the device-info path, which should not throw. Third, a version-query error, which should be logged and not rethrown.